The player use case no longer lines up with the row and page models it builds. The episode and clip row mappers pass constructor arguments under names the row model does not use, and they return a nullable row when a link or video url is missing. The live player call wraps its page in the wrong type. The episode and clip mappers should always return a row, with fields under the model's names, and should fail clearly when an episode has no link or a clip has no video url. The live player call should build the expected page type.

Right now `mapEpisodeRow` and `mapClipRow` build an `ItemRowBO` using the argument names `id`, `imageBO`, `channel`, `formatTitle`, `ticketBO` and `isOpen`. The row model's constructor takes `contentId`, `image`, `channelPropertyBO`, `subTitle`, `ticket` and `open`. Both methods also return `ItemRowBO?` and use `?: return null` when `pageEpisodeBO.link` or `pageClipBO.urlVideo` is missing. In `getLivePlayer`, the result of `getPlayerVideo(metadataUrl)` is paired with `PagePlayerBO(videoType, pageLiveBO)`. The live page is meant to be wrapped as a `PageLiveBO` instead. The declared return type stays `Observable<Pair<PagePlayerBO, PlayerVideoBO>>`, so I still need to confirm that `PageLiveBO` fits where a `PagePlayerBO` is expected.

I will rename the arguments to match the model and keep every value source as it is. The title still defaults to an empty string, progress stays 0.0f, the clip's `LinkBO` still uses `PageTypeBO.VIDEO` with an empty url, and the episode still passes `nextContentLink`. For missing data I could keep the nullable return. I prefer a non-null `ItemRowBO`, because a row without a link cannot be opened and should never be made. A `NoSuchElementException` with a plain message ("Episode without link", "Clip without video url") makes the failure obvious instead of letting the row quietly disappear.

The risk is in the callers. Anything that filtered out nulls from these mappers now gets an exception. If a caller runs inside an Rx `map`, that exception probably ends the stream through onError rather than skipping one item. I need to check each call site and decide whether to catch the exception or filter out missing links beforehand. The interface that declares these overrides need not change to the non-null return type, because a non-null override of a nullable return still compiles. Related code is already moving: `PageContentUseCase` now takes nullable urls, and the DTOs expose `channel` through `chanel`. I still need to check that the `getClips(url: String?)` override here matches that interface.

Tests should cover four things. First, an episode with a link maps each source field to the matching row field, with type `EPISODE`, and a null title becomes an empty string. Second, an episode with a null link throws `NoSuchElementException` with its message. Third, a clip maps `urlVideo` into the link href with page type `VIDEO` and null ticket, claim, year, `open` and image format, and throws when `urlVideo` is null. Fourth, `getLivePlayer` pairs the live page wrapper with the fetched player video.